The crafting screen hardcodes the nearby-chest popup's size as 82 by 76 in two places. One is where the popup is placed left of and above its button and clamped to the screen. The other is where a mouse release inside a visible popup is kept from reaching the crafting GUI. If the popup window's real size ever changes, placement and click handling here silently drift out of step with it. The crafting screen should always use the popup's actual dimensions.

Today the crafting screen mixin positions each ChestPopupWindow at buttonX - 82 and buttonY - 76. It clamps x into [0, screenWidth - 82] and y into [0, screenHeight - 76]. In mouseReleased, every popup gets the release, and the event counts as handled when a visible popup contains the point, edges included, within getX()+82 and getY()+76. ChestPopupWindow already defines WIDTH = 82 and HEIGHT = 76, but they are private, so the mixin repeats the numbers. The smithing screen mixin does the same, and its comment even warns that the size must be kept in sync by hand.

I'll make those two constants public in ChestPopupWindow and reference them from both mixins. That gives one source of truth. The alternative, keeping the literals with comments, is exactly what already invites drift. Adding getters on the instance would also work, but the size is static, so public static finals are simplest.

Behaviour should not change today, because the values are identical. The clamp still lets the max win on screens narrower or shorter than the popup, so the popup sits at 0. The inclusive bounds in the release check stay as they are. The crafting clamp comment about a scaled width of 427 still holds: 427 minus 82 is 345. I'll update the smithing comment so it no longer names the numbers.

A test should pin down three things, each expressed through the constants:
- Clamped placement near the right and bottom screen edges.
- A release exactly on the far popup edge is swallowed.
- A release one pixel beyond that edge passes through.